The bonus overview is meant to show a teaser of the customer's current mission, but the domain module does not provide the pieces that load it. That leaves the mission teaser screen unable to get its data. The bonus overview should be able to load and show the current mission teaser.

DomainModule currently registers the bonus use cases as factories, among them GetBonusHistoryUseCase, PickedBonusMissionsUseCase and CouponsStateLoader. It has nothing for BonusMissionsWithTeaserUseCase, and nothing for the mission mappers that use case depends on. The new MissionTeaserSharedViewModel takes BonusMissionsWithTeaserUseCase in its constructor, so resolving it from this graph would fail. The comment says app.di38.AppModule already declares these mission classes, so I mirror its wiring rather than invent a different graph. That means factories for CurrentMissionFinder, MissionActiveDaysMapper, GoalRewardMapper, SortedGoalMapper, GoalProgressMapper (one dependency), MissionMapper and GoalSummaryMapper (five each), and the use case on the "IO_DISPATCHER" qualifier plus three more.

I am keeping them as factories, matching the neighbouring entries. The view model itself still needs registering somewhere, probably in a presentation module, and that needs a look. Registering the same types in both modules could clash if both are loaded together, which also needs checking. A Koin module-check test should pin down that MissionTeaserSharedViewModel and its use case resolve.